Supplier and product lists sometimes show the "no results" empty block on top of rows that did load, for example a collection's suppliers or product search results. The empty state should appear only when the list is actually empty, so users aren't told nothing matched while results are visible.

SupplierListAdapter and ProductAdapter both extend PagingDataAdapter directly. Each screen is probably deciding when to show its empty view on its own, from paging load state or item count. That check can fire before the items are in, or never be updated afterwards, so the empty block stays over rows that did load. Rather than patch each fragment's visibility logic, I want both brand list adapters to inherit from one shared base, BrandListAdapterBase in the adapter package. Then the empty-state behaviour lives in one place. The base still needs a look to confirm it keeps the generic shape the classes rely on: SupplierListAdapter passes Supplier and RecyclerView.ViewHolder, while ProductAdapter uses it raw. Each adapter keeps its own DIFF_CALLBACK, onItemClick and onItemBound.

Tests should cover the case where data exists. In SupplierCollectionTest, after "Linh Cosmetics" appears, wait until the text supplier_filter_empty_title is no longer on screen. In SearchProductTest, after the coffee results load, wait until the empty view's root is GONE.